SwitchObserver still relies on account, mic-view and result members that other parts of the app have moved away from: AppServices.userInfo, RoomMicView's mUser, and errorModel on results. It needs to read the logged-in user, the mic occupant and server errors through the current accessors. The observer should compile and behave as before when lowering the viewer's identity, updating mic silence, or reporting a failed room open.

Right now SwitchObserver reads the logged-in user's id from AppServices.userInfo when the RoomUserInfoDialog branch decides whether to drop the viewer to ROOM_MEMBER. It touches target.mUser when a SilenceModel arrives, and it passes result1.errorModel to ServerErrorHandler.handleError on a failed room open. The neighbouring observers are being moved to the new names: the account service's getLoginLiveData(), micUser on the mic view, and apiError on results. I am making this file match them rather than keeping compatibility shims. The logic stays the same. The uid comparison, the silence value of 1 mapping to silenced = 1 and anything else to 0, and the recordRecentRoom call on success all keep working as they do now.

micUser is nullable, so each read needs a non-null assertion. That is sound here only because hasUser() is checked first in the same condition. I should confirm that hasUser() really means micUser is non-null. If the login LiveData value is null, the comparison is false and nothing is changed, which is the same as today. A test should check that a silence event for the user on the mic toggles the flag, that the dialog lowers the identity only for the logged-in uid, and that a failed open passes the error to the handler.